The small wrapper that holds an activity-result launcher is known only as c.i_2, and its launch call as F. This makes the permission prompt, the engage toggle and the screenshot picker hard to follow. It should carry a descriptive name and expose a clearly named launch call, with no change in behaviour.

PermissionRequestJob keeps a c.i_2 client. On API 33+, while "asked_notif" is unset, it writes the flag and then calls F("android.permission.POST_NOTIFICATIONS"). The same wrapper is built around an ActivityResultLauncher in a_2's remembered value, wrapped in ActionCallback in x_2, and used in Panels as the PickVisualMedia picker handed to FeedbackPageContent. The names tell a reader nothing about what the type is, so every call site needs a second look.

I'll rename the type to ManagedActivityResultLauncher and F to launch, and update every construction, cast, field and constructor parameter at once. I'm choosing a rename over a subclass or adapter so there is still one type and no half-migrated callers. Any site I miss would fail to compile, which makes the sweep easy to check. The flag-before-request order and the gating stay as they are. A test should check that launch forwards the permission string to the wrapped launcher, and that the job launches only while "asked_notif" is unset.